The home screen tests only cover half the mailbox and do not cover the blacklist screen's UI. The mailbox test opens a letter's row and checks that it gets marked read. It never opens an older postcard, whose row follows a link to the postcard screen. The blacklist is tested only through its view model, apart from the screen. I want screen-level tests that prove a postcard row opens the postcard and marks it read on the server, alongside the letter. I also want a test that the blacklist screen's unblock button removes the account from the list and from the server's blacklist.

Right now the mailbox test in HomeScreensTest seeds one postcard entry ("l1") and one LETTER_V3 message. It opens /bratatro/postcardList, clicks adapter position 1 because row 0 is the header, and waits until the server state contains "readStatus": 1. It then asserts that a LetterNewDialog is among the activity's fragments. That leaves the other kind of mailbox entry untouched: a plain LETTER message whose pushLink points at the postcard path with an id. Opening that one goes through the link to the postcard detail and shows a PostcardDialog. The naming is crossed: the letter dialog reads the server's postcard endpoints and the postcard dialog reads its letter endpoints. So the seed data has to put "l1" under "postcards" and "p1" under "letters", and I'll say so in a comment so nobody "fixes" it.

I'll extend the one test rather than write a second mailbox test. Both entries sit in the same list, and opening both in one activity also checks that the rows map to the right targets. The list loads newest first, so I give the letter a timestamp of 2000 and the postcard 1000. Then row 1 is the letter and row 2 is the postcard. A recycler in a Robolectric test may not lay out row 2 until it is scrolled, so for each row I scroll to it, idle until its view holder exists, then click.

The read check needs tightening. A plain contains check would pass once either entry is marked read. I'll count the matches of "readStatus": 1 in the server state and wait until there are exactly two. Then I assert that both dialog types are present and that the count is still 2. This assumes nothing else in the seeded state already carries readStatus 1. Since the old test relied on the same marker, the seeded entries probably start unread.

For the blacklist, HomeJobsTest has a view-model test that builds AccountBlackListVM, loads it, calls outBlacklist and checks removeEvent and the list. It never touches the screen, so the button wiring in the row is untested. I'm moving that scenario into HomeScreensTest as a screen test and deleting the VM version from HomeJobsTest. Its AccountBlackListVM and assertFalse imports go with it there, and HomeScreensTest gains assertFalse. Keeping both tests would mostly duplicate the server-side assertions.

The screen test logs in two users, so the second one is the active session. It blocks the first through chatService.blackChat with type 0, the way the chat screen does. Then it opens /bratatro/blacklist and finds rv_black_list. It waits for position 0, clicks that row's btn_del, and waits for the adapter's item count to reach 0. Finally it checks that the server's "blacklist" array no longer holds the other user's uuid. It slices the state text between "blacklist" and the next "]", as the old test did.

So the tests pin down three things. Each mailbox entry kind routes to its own dialog. Each one flips its own read flag, for exactly two read entries. And the blacklist row button removes the account from both the visible list and the server.